The click listener on the shout button in the stamp screen has a name that says it toggles stamps, but what it toggles is the shout button. Rename it so its name matches what it does, and keep the stamp screen working exactly as before.

Today StampActivity wires its ShoutButton, the view with id lobi_stamp_shout, to a StampToggleListener. It also calls uncheck on that button during setup. The listener keeps a reference to the activity and handles clicks on the shout button. Its name reads like it belongs with the stamp tab, scroll, select and send listeners, which really do act on stamps. That is misleading to anyone reading the code.

I am renaming the class to ShoutToggleListener in place. Its constructor and its field holding the activity stay the same, so only the name changes. I considered folding the logic into an anonymous listener inside the activity, but that would change structure for no real benefit. The import and the setOnClickListener call in StampActivity must use the new name. I still need to search the project for any other references to StampToggleListener. A test should confirm the activity still builds and that tapping the shout button toggles it as before.